In ListMusicActivity, the exeFFmpeg method has parameters named crmcode and pappass. These names are unclear and say nothing about what the values are, so readers and callers can't easily tell what to pass in. The parameters need descriptive names so the method is easier to maintain, with no change in behaviour.

exeFFmpeg starts a background thread. It runs each command array in cmdArr through FFmpeg.execute, starting at index crmcode and going up to, but not including, cmdArr.size(). Then, on the UI thread, it dismisses the loading dialog and calls onClickUseIcon with pappass. From that usage, crmcode is the index of the first command to run and pappass is the path handed on once processing is done, probably the output file. I'll rename them startIndex and outputPath.

The names are only local to the method, so positional callers don't need any change, and nothing else in the file or project has to move. The loop bounds, the thread handoff and the dialog dismissal all stay exactly the same. The only risk is a missed reference inside the lambdas, which the compiler would catch. No new test is needed. Any existing check that a given start index skips the earlier commands and ends in onClickUseIcon with the path should still pass unchanged.